The Hilt singleton component no longer compiles against the current Primes metrics classes. Several of them, including the metric dispatcher, stamper and service, the core metric module, the debug memory and network configurations, and the executor's rejection handler and thread factory, now live in a different package. The dispatcher and stamper constructors have also changed shape. I want the component to build again and wire these objects the way it did before. The transmitter set should still be created only on first use, and the stamper should still carry the app context and version name.

Right now the component imports `MetricDispatcher`, `MetricService`, `MetricStamper`, `PrimesCoreMetricDaggerModule`, `DebugMemoryConfigurations`, `NetworkConfigurations`, and the nested `DefaultRejectedExecutionHandler` and `PrimesThreadFactory` from their old Primes packages. Those imports no longer resolve. Two factory methods also call constructors that have changed. `metricDispatcher()` wraps `setOfMetricTransmitterProvider` in `DoubleCheck.lazy` and passes the resulting Lazy to `MetricDispatcher`. `metricStamper` builds `MetricStamper(applicationContext, provideVersionName)` with two arguments.

The cause is that these types now sit in the `unnamed` package, and some have different simple names there: `RejectionHandler`, `PriorityThreadFactory` and `PrimesCoreMetricModule`. The cheapest fix is to point the imports at the new locations and alias the renamed ones back to the names this file already uses. I could rename every use site in this large generated component instead, but that touches far more code for no gain. The aliases keep every other reference unchanged.

For the dispatcher, the constructor now probably takes a Provider of the transmitter set rather than a Lazy. I switch to `DoubleCheck.provider(setOfMetricTransmitterProvider)`. That still defers building the set until the dispatcher first calls `get()`, and it still caches the result, so the comment above it stays accurate. Passing the raw `setOfMetricTransmitterProvider` would also type-check. However, if that provider is not itself scoped, each `get()` could rebuild the set, which changes behaviour. The memoizing wrapper is the closer match to what the Lazy gave us.

`MetricStamper` now takes an optional value between the context and the version name. Nothing in this component provides that value, so I pass `Optional.absent<Any>()`. I still need to check the element type the constructor declares. If it is narrower than `Any`, the type argument has to match, or rely on inference. I also need to check that the stamper tolerates the absent case without changing what it stamps.

While I'm here, a few `SwitchingProvider<Any>` instantiations feed fields whose consumers expect concrete types. These are ids 158, 170, 169 and 204, for `PrimesThreadsConfigurations`, `AppLifecycleMonitor`, `DeferrableExecutor` and `NetworkMetricServiceImpl`. With the package move, the declared field types probably no longer line up with `Provider<Any>`. I give those providers their real type arguments so the `DoubleCheck.provider` calls infer correctly. I must confirm that each id's branch in the switching provider's `get()` really returns that type, because a mismatch would only show up as a cast failure at runtime. The other `Any`-typed providers can stay as they are unless the compiler complains. Other files that refer to the old packages, such as the modules and factories that construct these types, need the same treatment and still need a look.

Tests should pin down a few things. The component must build and hand out a `MetricDispatcher` whose transmitter set is not created until the dispatcher first asks for it, and is then created only once. `metricStamper` should yield a stamper that carries the context and version name with the optional part absent. The DoubleCheck-scoped providers for ids 158, 169, 170 and 204 should each return a single instance of the expected class across repeated `get()` calls.